The dashboard controller has accumulated clutter. There is an unused India time-zone offset constant with its now-unneeded ZoneOffset import. In the complaint dialogs, fully qualified JavaFX Label class names sit beside the short names used elsewhere. A related class also imports Parent without using it. I want these files tidied so compiler and IDE warnings go away and the code reads consistently, with no change in behaviour.

DashboardController declares INDIA_OFFSET, built from ZoneOffset.ofHoursMinutes(5, 30). I believe nothing reads it any more, but before deleting it I need to confirm with a project-wide search that no method in the class refers to it. If it is truly dead, the java.time.ZoneOffset import goes with it. DATE_FORMAT stays, because date display still relies on it. In the report dialog and the "my complaints" dialog, labels are created as new javafx.scene.control.Label. I'll shorten those to plain Label. That only compiles cleanly if Label is already imported and no other Label class is imported alongside it, so I'll check the import block first and add the import if it is missing.

In the sibling file, the import of javafx.scene.Parent looks unused, and I plan to drop it after a quick check for remaining uses of Parent. None of this should change behaviour, since it is purely tidying imports, constants and names. A test has nothing new to pin down. The existing build compiling without unused-import warnings, and the dialogs still showing "Title:", "Description:" and "Your previous reports:", is confirmation enough.